The text-field state code uses misleading type names. Holders that are written through setValue are called lazy values, and the text payload of a state update has a type name that does not fit it either. These should read as what they are, so the change-callback and selection-sync paths are easier to follow, with no change in behaviour.

In case 8 of MultiCaseLambda, the handler casts second and third to LazyValue. It stores the incoming StateUpdate into the first holder. It then compares the previous text held in the other holder against stateUpdate.data.text with mf2.m, and writes the new text. It calls the uy1 callback only when the texts differ. These holders are read and written, so they are mutable state, not lazily computed values. I plan to retype them as MutableStateHolder. The field stateUpdate.data, declared here as TextContent, I retype as StyledText, which probably means the StateUpdate declaration changes with it.

The rename has to reach every site that casts to the old holder type. One such site is case 6 of MultiStepTask, which compares selection and composition. Any remaining references elsewhere still need a look. I keep the order of compare-then-overwrite exactly as it is, because the callback firing only on real text changes depends on it. A test should confirm that a selection-only update still does not invoke the callback, and that a text change invokes it exactly once.